The JSON helpers for call-filter settings (block lists, block-all white lists, action and notify payloads) call utility methods through short, unclear names such as `l.a.a.a.h.a.g` and `l.a.a.a.e_2.g`. Nobody reading the code can tell what those calls do without digging. The same names appear in the premium-number screen, the rate DAO and the offer provider.

I want every such call to use a readable library name for the stack-trace and empty-string checks. The filter lists and log output must behave exactly as they do now. This matters so that logging and validation can be reviewed and maintained.

This class turns call-filter settings to and from JSON. When reading, it decrypts each entry of the block number list and the block-all white list. It adds a decrypted number only when a check through `l.a.a.a.e_2.g` says the value is not empty. When writing, it AES-encrypts each number and puts non-empty results into a `JSONArray`. Every catch block, for both `JSONException` and general `Exception`, logs through `TZLog.e` with text built by `l.a.a.a.h.a.g(e)`. I read that call as producing a full stack trace string, but the name itself tells a reader nothing.

The problem is readability, not behaviour. The same opaque helpers run through the rest of the module. In the offer provider and the DAO, `e_2.c` is used as a null-tolerant string equality and `h.a.l` as a plain stack-trace dump. I plan to name them for what they are: `org.apache.commons.lang.StringUtils.isEmpty` and `equals`, and `org.apache.commons.lang.exception.ExceptionUtils.getFullStackTrace` and `getStackTrace`.

I use fully qualified names at each call site rather than adding imports. That keeps each edit local, avoids any clash with short names the file may already bring in, and is simple to apply the same way across all the files. Imports would look tidier, but I prefer a uniform, easy-to-check rewrite first.

The mapping has to stay exact. In this file the exception helper is the `g` variant, so I use `getFullStackTrace`. Elsewhere the `l` variant becomes `getStackTrace`. Merging the two would quietly change log content for exceptions with nested causes.

For the emptiness check I choose `isEmpty` over `isBlank`. `isEmpty` treats null as empty, which matters here: `decryptedNumber` can stay null when decryption throws and the catch only logs. A whitespace-only string still counts as non-empty and is still added, as I believe happens today. The encryption path keeps its own `result != null && !result.isEmpty()` guard, and I leave it alone.

Outside this file, the event-bus register, unregister and subscriber annotation in the premium screen become `EventBus.getDefault()` calls and `@Subscribe`. A Javadoc in `GaldeRiaDao` that names the old helper needs its wording updated. The build probably already ships the legacy `org.apache.commons.lang` package, not `lang3`, but the dependency list still needs a look before I rely on it.

A test should check four things:
- A filter-settings JSON with an entry that fails to decrypt leaves that entry out of `blockNumberList` instead of adding null.
- An entry that decrypts to an empty string is also left out.
- Valid entries appear in both lists in their original order.
- The logged message for a forced `JSONException` contains the exception's stack trace, including any cause.